The community picker screen has several faults. The list appearing animation never moves the items, and each item ends up shifted by one pixel. When the community request fails, the wait dialog stays up and the screen never reacts. Choosing a district lists every level-1 entry instead of only that district's streets. The recent-communities history skips a name if it happens to be part of a name already saved. All four should behave as a user expects.

The custom appearing animator for the LayoutTransition is built with ObjectAnimator.ofFloat on a property called "ty". View has no such property, so the animator probably finds no setter and changes nothing. The end listener then calls setTranslationY(1), which leaves every added child one pixel low. I will name the real "translationY" property and reset it to 0 at the end, so the child rests where layout put it. I keep the -1 to 0 range as it is, since only the property name and the end value are wrong.

In the request's fail callback the body is empty. The wait dialog opened for the request is never hidden, and the handler is never told anything. I will call hideWaitDialog() and send message -1. I still need to check that the handler's -1 branch does the right failure work. For the street list, sending a bare message 1 gives the handler no parent code, so it loads every level-1 entry. Passing data.getCode() as the message object through obtainMessage should narrow the list to the chosen district. I must confirm that the handler's case 1 reads msg.obj as the parent code and falls back sensibly when it is null.

The history is stored as "name," plus the old string, so every entry ends with a comma. str.contains(name) is a substring test: with "AB," saved, "A" is never added. Adding a comma in front of str and checking for ",name," matches whole entries only. Cases to test: an empty history, where the name gets added; an exact repeat, which is skipped; and a name that is a prefix or suffix of a saved one, which now gets added. A name that itself contains a comma would still confuse this format.